An untextured billboard quad leaves the GL texture-coordinate client array enabled while drawing, even though texturing is off. The untextured path should switch that array off for the draw and restore it afterwards, so untextured quads render correctly and later textured draws still find the state they expect.

In the `tex == null` branch of `Billboard`, the code disables `GL_TEXTURE_2D` and then calls `glEnableClientState(GL_TEXTURE_COORD_ARRAY)`. The comment describes switching state off for the untextured quad. An untextured quad supplies no meaningful coordinates, so enabling the array here is probably a mistaken mirror of the call meant for the restore step. I will change it to `glDisableClientState` and update the comment to say that both texturing and the coordinate array are turned off and later turned back on.

The restore after drawing matters just as much. I still need to check that the code re-enables `GL_TEXTURE_COORD_ARRAY` along with `GL_TEXTURE_2D`, so that later textured draws do not lose their coordinates. I also need to check whether the renderer's cached "last texture" logic in the else branch assumes the array is enabled. A test should draw an untextured billboard and then a textured one, and confirm that the client state comes out enabled afterwards.